The account API wrapper calls its remote service through method names that no longer match what each call does. Reward payment, account settings, pay-result checks and sign-out each use an older name. The same mismatch runs through the live, community and news repositories. I want every wrapper method to reach its endpoint under a name that matches its purpose, with the public wrapper methods and their results unchanged for callers.

Today four wrappers call service methods whose names do not match their purpose. `payReward` calls `rewardContentPay`, `getAccountSetting` calls `getMediaPaySetting`, `checkPayResult` calls `queryPayResult`, and `loginOut` calls `userSignOut`. The service interface is probably being renamed so that its methods mirror the wrapper methods. The live, community and news repositories get the same treatment in their own service calls, so this file follows the same pattern. I am renaming the call sites rather than adding alias methods to the service interface. Aliases would leave two names for one endpoint and keep the confusion alive.

Each wrapper keeps its public signature. It still builds its request with `getMapNotNull()` and still passes it through `HttpUtils.executeForResponse` with the same response class. Only the service method it calls changes. One case needs care: the method right after `payReward` takes the same params type and returns the same response, but it is documented as going to a different endpoint. It must not end up pointing at the same service method as `payReward`, and that call still needs a check against the renamed interface. I also still need to check any other callers of the old service names elsewhere. A test should verify that each wrapper sends its call to the intended service method, and that `payReward` and its sibling reach distinct endpoints.